A live view component drops the view type it is given before the native view is created. The view starts with no type, and only later changes reach it. Any view type already set when the view is created should be applied at creation, so that push and play views render correctly from the start.

Right now LiveCoreViewComponent's NVLoad builds the LiveRenderView and passes it only the module-level liveID through updateRenderView. The viewType property is forwarded only by the `$watch` on "viewType", and that watcher fires only when the value changes after `$init`. So a type set before createView never reaches the view, and its viewType stays null. The comment above the watcher even records this gap. The simplest fix is to call updateViewType with the component's current viewType inside NVLoad, next to the liveID call. The watcher stays as it is and handles later changes, and its comment needs rewording.

The test should set "PUSH_VIEW" before createView and expect the view to carry it right away, alongside "room-1" from the module-level liveID. Changing it afterwards to "PLAY_VIEW" should still reach the view through the watcher.